The unsent receipt check reads receipt ids from the cloud reply and describes them as zcounter-bizdate-salesId. That is wrong: a receipt id is terminal number, consecutive number and creation datetime. The Z report names for the three parts make the code misleading beside the receipt task factory, whose parameters now use receipt terms. The result broadcast's Bundle is also named salesCloudReceived, which says nothing about what it holds. The names and comments should say what the data really is. Behaviour, broadcast keys and messages must stay exactly the same.

The service goes through two kinds of cloud reply. In one loop every id is treated as an unknown receipt. In the other, each receipt object carries a status of received, resend or unknown. Both loops split the id on a dash and throw an IllegalStateException unless there are exactly three parts. They then put the parts into locals called zCounter, bizDate and salesId and pass them in that order to TaskFactory.createReceiptTask. The comment inside the first loop also says ids look like zcounter-bizdate-salesId. Those names belong to Z reports, not receipts, so a reader would think receipt tasks are keyed by Z counter and business date.

The factory now names the receipt parameters terminalNumber, consecNumber, createDateTime and isNewReceipt, so it already takes the receipt view. The service's names contradict it at every call site. The cause is naming only. The values go through unchanged, but anyone following an id from the cloud reply to the task gets the wrong idea of what each slot holds. I want the locals renamed to terminalNumber, consecNumber and createDateTime, and the comment to say terminal-consecnumber-createdatetime. That way the service, the factory and the real id format agree.

I am keeping this to a rename and not changing the parsing. I could parse ids into a small receipt-id object, or pass the split array straight to the factory. Either would change structure for no gain and make the change harder to review. Three clearly named locals match the factory's parameter order one to one, so a slot mix-up is easy to spot. The boolean argument stays the same in every branch: true for the first loop and for "unknown", false for "resend".

In broadcastResult the Bundle is named salesCloudReceived. That reads like a flag for a received state, but it just holds the success flag, the tally message and, when one exists, the exception. Renaming it to extras says what it is. UploadService builds its result broadcast the same way with the same odd name, so I am renaming it there too, so the two read alike. The action strings, the extra keys and the format of the tally message must stay exactly as they are, because receivers probably match on them.

On edge cases, the split check and its error message are untouched. An id whose part holds a dash, or whose last part is empty, still fails the three-part test. With the third part now named as a creation datetime, someone should still check whether those timestamps can ever contain a dash, because such ids would be rejected. That check is outside this rename. The batching after 40 pending tasks and the resend and unknown counts are not affected.

A test should pin down that a well-formed id in either loop gives a receipt task whose first three arguments are the id's parts in order. It should check that "resend" passes false, while "unknown" and the bare-id loop pass true. It should check that ids that do not split into three parts still throw. For the broadcast, the intent should still carry the same action, the EXTRA_SUCCESS and EXTRA_MESSAGE keys with the same tally text, and EXTRA_EXCEPTION only when an exception is given.